The attendance settings fragment calls its helper libraries through short names whose meaning is unclear: `i.a(...)`, `n.b(...)` and chains like `k.a("increase_checking").a(1).a(this)`. A reader cannot tell which call checks for null, which shows a toast and which opens a screen. Overloads that share one name also hide which call sets an extra, which sets the request code and which launches the route.

I want these calls to go through the libraries' own descriptive public names, in this fragment and in the sibling attendance and payroll screens, with behaviour unchanged. The aim is code that can be read and maintained safely.

Today each `LiveData` observer in this fragment starts with `i.a(resource)` before it switches on `resource.status`. That call is a not-null guard. The error branches call `n.b(resource.message)`, and delete success calls `n.b((CharSequence) resource.data)`; both show a short toast. Navigation is written as `k.a(route)` followed by a run of `.a(...)` calls. `.a("groupCode", value)` attaches an extra, `.a(1)` sets the request code, and the final `.a(this)` or `.a(AttendanceSetFrag.this)` starts the route from the fragment. The same method name does three different jobs, told apart only by argument type.

That overloading is the real hazard, not just poor readability. In `RuleSetAct`, a trailing `.a((Object) this)` on the same builder returns a `Fragment` rather than navigating. Someone editing these chains could easily swap the meaning of a call without noticing. The fix is to call the libraries by their descriptive entry points: `Preconditions.checkNotNull` for the guard, `ToastUtils.showShort` for toasts, and `Router.build(...).with(...).requestCode(...).go(...)` for navigation. `StaffAttendanceAct` already imports `com.chenenyu.router.Router`, so using that name here matches code in the project. I prefer this to writing thin local wrappers: wrappers would add a layer of indirection and still leave other screens calling the short names.

The flow must stay exactly as it is. The `ll_increase_checking` click still builds `"increase_checking"` with request code 1, and `onActivityResult` still reloads only on result 4. The member-edit button still checks `TextUtils.equals` against the charge person's identity. It still toasts "非考勤组负责人" and breaks without navigating on mismatch, and otherwise passes `groupCode` with request code 1. The regulation button does the same check and passes `groupCode` and `groupName` to `"RuleSetAct"`. The delete-success path still clears `binding.llAdd` before rows are rebuilt, and the `(CharSequence)` cast on `resource.data` stays. I expect `checkNotNull` to throw on null just as the old guard did. I should confirm the old guard really is that method before relying on it.

The other imports here, `c_2`, `d_2`, `e_2` from the utilcode package and `a_2` from the dialog package, have unclear names too. I'm leaving them alone for now because I haven't pinned down what they map to. Renaming them blindly risks changing behaviour.

The same short names appear across the module, so the sibling screens change together. `RuleSetAct` needs the guard and the router call, plus `ViewModelProviders.of(...).get(...)` in place of `s.a(...).a(...)`. Its `obtainViewModel` parameter becomes `FragmentActivity` instead of `g`, and its builder ends in `getFragment(this)`. `LeaveRequestFrag`, `StaffAttendanceAct` and `SearchPeopleAct` need the guard and toast renames. Any remaining files importing `com.b.a.a.i`, `com.blankj.utilcode.util.n` or `com.chenenyu.router.k` still need a sweep. Keeping the short names in some places and the descriptive ones in others would leave the same confusion behind.

Tests should pin down the observable behaviour rather than the names. Clicking `ll_increase_checking` should route to `"increase_checking"` with request code 1. The edit button for a non-charge user should toast and not navigate; for the charge person it should navigate with `groupCode`. The regulation button should deliver both `groupCode` and `groupName` to `"RuleSetAct"`. A successful delete should leave exactly one row per group. A null emission should still fail fast. Beyond that, a clean build proves the new library symbols resolve.